The dictionary screen's search field has no button for running a search, so users must rely on other ways to submit the word they typed. Add a tappable search button inside the field. It should look up the typed word in the app's language, hide the keyboard, and log a "search_button_clicked" event for the dictionary screen.

Right now the search field is built from three remembered composable lambdas with fixed keys: -168316882, -1812265651 and 838752876. These go to TextFields.textField along with the keyboard options, keyboard actions and field colours. SearchFieldContent receives the view model, the focus-requester holder, queryState, searchTextState and the cursor colour. ConditionalContent2 receives queryState, the view model and textColor. Both states are passed untyped. The new click action reads two state values through V.X_2.getValue(): one holds the typed word and the other the language code passed to DictionaryViewModel.search. The content classes that build the button probably now take those states as V.X_2. I cast at the call sites and leave the local declarations alone, so the rest of this composable is untouched. I keep the lambda keys exactly as they are, because the composer matches lambdas across recompositions by those keys.

One edge case is the keyboard controller: the action hides the keyboard only when the controller is non-null. I still need to check that the button's content class passes the states in the order the action expects, word first and then language. A test should tap the button and confirm three things: search is called with the current text and language, the keyboard hides only when a controller exists, and the analytics event fires exactly once.